The menu screens work out their shared button x position with a redundant cast to Texture on the result of TextureManager.findTexture. That is noise, and similar clutter sits elsewhere in the UI code. The redundant casts should go without changing where any button is drawn.

In MainMenuScreen the x for every item is halfWidth minus half the width of the blockGreen.png texture, then shifted 18 px left. The expression casts the result of findTexture to Texture before reading width. That cast only compiles as a no-op if findTexture already returns a Texture, and the uncast call passed straight into the LabelSprite constructor suggests it does. I still need to confirm the return type before dropping the cast. The integer division and the 18 px offset stay exactly as they are, so the layout is unchanged.

The same expression appears in GameOverMenu and PauseScreen, and I will clean those up together. Alongside that I will drop leftover clutter in the UI and engine code: stray GameEngine.getInstance() and Game.getInstance() calls whose results are discarded, unused locals, and single-use aliases. Before removing those calls I should check that getInstance has no side effect, such as lazily creating the engine, that later code relies on. There is no new behaviour to test. The check is that the project compiles and the menu buttons land at the same pixels as before.